The rewarded-video adapters in the mediation layer no longer agree on which core SDK types they use. The Unity Ads adapter still refers to the old error-type and load-state names, while other adapters such as Maio and AdCorsa already use AdnetworkStatus, and the Unity Ads adapter needs to match. Every adapter should use a single, consistent set of SDK names for load status and for the error codes passed to onLoadFailed and onPlayFailed. That way the whole set builds against the current core SDK, and error codes look the same to publishers whichever network served the ad.

The Unity Ads adapter imports AdnetworkErrorType from the core package. It passes AdnetworkErrorType.VIDEO_PLAY_FAILED and AdnetworkErrorType.LOAD_FAILED into the listener. It tracks its state in mAdnetworkStatus using RewardedLoadState values: LOADING in load(), LOADED when the ready callback fires for its own placement, and NOT_DISPLAYABLE on any error. Its loadStatus() override is declared to return RewardedLoadState. Elsewhere in the adapter set, Maio and AdCorsa already write AdnetworkStatus but import AdnetworkErrorCode, and Tapjoy uses AdnetworkErrorType and RewardedLoadState. So two spellings of the error enum and two of the status enum are in use at once. The shared base class and listener can only accept one of each, so this adapter is out of line with the core SDK it compiles against.

The fix for this file is a pure rename. I will import AdErrorCode and pass AdErrorCode.VIDEO_PLAY_FAILED and AdErrorCode.LOAD_FAILED. I will switch every status assignment and the loadStatus() return type to AdnetworkStatus. I considered a local alias or wrapper to bridge the old names, but that would only keep the drift alive. The other adapters are moving to the same names, so editing the references directly is simplest. The loadStatus() signature has to match whatever the base class declares, or the @Override will not compile. I should confirm that the base class now declares AdnetworkStatus loadStatus().

Behaviour must stay exactly the same. load() still has no guard against repeat calls and sets LOADING every time. The ready callback only reacts when placementId equals mPlacementId. onUnityAdsError still treats VIDEO_PLAYER_ERROR and SHOW_ERROR as play failures, reported every time. Every other error still becomes a load failure, reported at most once through mIsInitialNotificationForAdapter. The status still becomes NOT_DISPLAYABLE before either listener call. The same renames also go through Tapjoy, Maio and AdCorsa. In those adapters the logging class becomes LorlevikLogger, and Maio's listener calls move to onShown and onCompleted. I should check whether this adapter calls any renamed listener methods, or logging helpers, in the parts I am not editing.

Tests should check several things. loadStatus() reports LOADING after load(), and LOADED after the ready callback for the matching placement only. A VIDEO_PLAYER_ERROR or SHOW_ERROR produces onPlayFailed with AdErrorCode.VIDEO_PLAY_FAILED. Any other error produces a single onLoadFailed with AdErrorCode.LOAD_FAILED, and a second error is not reported again. Any existing tests that mention the old enum names will need updating too.